The Android side of Flutter's XFile is unreliable. Its channels are served by an assortment of handler classes picked by number, and the values it returns are wrapper types that don't match what the Flutter side expects. File streaming can deliver chunks with the wrong length or contents. An upload with monitoring doesn't build its URL from the endpoint name it is given, and its success or failure may never reach Flutter. Every channel should answer with the right operation using plain values. Streamed chunks should carry exactly the bytes read, and uploads should report their result back to Flutter.

Today `XFilePlugin` registers each `XFilePigeonNative` channel with a different handler class: `PigeonChannelDispatcher`, `MessageHandler`, `MimeTypeHandler`, `LengthHandler` and others. Each takes `this` and a bare number. The numbers say nothing about which host method is meant, and `xFileName` and `xFileLength` both get 11, so I can't trust the routing. I'll replace all of them with a single handler that is told the method by its channel suffix. Each suffix maps to exactly one `XFileHostApi` call, so one `when` decides what every channel does. That one place also owns argument decoding and error wrapping, and a `Unit` result goes back as null.

The host API now speaks plain types, so the plugin's overrides must follow. `readAsBytes` answers with a `Long`, `readAsString` with a `String`, `getFilePath` with a `String?` and `getFileSize` with a `Long`. The file selector callback returns `XFilePigeonData`. Several method names don't match what they do. `readAsBytes` returns the modification time, `readAsString` the MIME type, and `getFilePath` the display name. I'm keeping those names, because the interface and the channel mapping depend on them. The read-as-bytes path also hands its bytes straight to the callback inside `mainScope.launch` instead of going through `ReadAsBytesSuspend`. The import of `EndpointManager` moves to the `endpoint` package.

The streaming loop is the part that actually corrupts data. It reuses one `buffer` for every read but launches a coroutine with that same array. By the time the main scope runs it, the next read may already have overwritten it. It also sends the whole buffer rather than the `size` bytes read. I'll hand each coroutine `buffer.copyOf(size)`. For the final chunk, when `readSize + size >= end`, I'll copy only `end - readSize` bytes so nothing past `end` leaks out. The coroutine objects are also constructed but never invoked. They now receive the plugin and are called, which is probably why `mainScope` has to stop being private. Both `end` and `readSize` are `Long`, so the length needs `toInt()`. The end-of-range check sits before the `size == -1` check, and I'm leaving that order alone.

For the monitored upload, the endpoint name goes to `MonitoredMultipartBuilder` while `MonitoredUrlBuilder` is passed bare. The route named by `endpointName` therefore never reaches the URL. I'll build the URL from `MonitoredUrlBuilder(endpointName)` and use the same `MultipartBodyBuilderFunction(Guard)` body that the plain server upload uses. In the OkHttp callbacks, `saveFailure` and `saveSuccess` are called unqualified. They should go through `xFileFlutter` so they are sent on the `XFilePigeonFlutter` success and failure channels. The progress reply moves from `FlutterApiReply` to `ReplyHandler`, with the callback before the channel name. The lock rule stays: only Flutter's reply calls `requestBodyPosition.unlock()`.

Other files have to line up with this. The coroutine classes need constructors that take the plugin. `ReplyHandler` must accept that argument order. `xFileFlutter` must exist on the plugin, and callers of `openFileSelectorBottomSheetCB` must produce `XFilePigeonData`. The removed handler classes and their packages probably have no other users, but that still needs a look.

Tests should cover a few things:
- Each channel suffix reaches the intended host method, especially `xFileName` and `xFileLength`.
- Streaming a file larger than the buffer yields chunks whose concatenation equals the file.
- A stream with `end` set stops at exactly `end` bytes.
- A monitored upload's URL is built from the endpoint name.
- Failure and success callbacks each produce a message on their Flutter channel.
- A `Unit` result is answered as a wrapped null.